The SpotAdsManager contract's fetchAdConfig callback delivers an AdConfigurationDataModel together with an error string, route parameters and an article format. Callers now need the full response wrapper for the ad config, a flag saying whether ads are enabled, and the WebView and Pubmatic settings, so they can act on all of it in one place.

Right now fetchAdConfig in SpotAdsManager reports its result through a lambda taking a nullable AdConfigurationDataModel, a nullable errorReason, a nullable paramsByRoute map and a nullable articleFormat. That leaves callers handling success and failure through two loosely related nullables, and it does not carry the web-view or Pubmatic configuration at all. I want the callback to pass a LandaZoResponse<AdConfig> instead, so success and error travel together in the response type, plus a non-null adsEnabled Boolean and nullable AdsWebViewConfig and PubmaticConfig. That needs imports for LandaZoResponse, AdConfig, AdsWebViewConfig and PubmaticConfig.

Because this is an interface, every implementation and every call site of fetchAdConfig has to move to the new four-argument lambda. Anything that read paramsByRoute or articleFormat from it probably needs another source, and I still need to check that. A test should confirm that a failed fetch arrives as an error inside the response, that adsEnabled is reported correctly, and that missing web-view or Pubmatic config comes through as null.